When the downloader migration fails, the app still records it as completed. Because of this, the migration is never retried on a later launch, and users stay stuck with data that was never migrated. After a failure the migration should count as not done, so it runs again next time. The view also needs to learn about the failure only once.

In the error branch of runMigration, the code logs the exception and clears tdownloader_migration_started, as it should. It then sets tdownloader_migration_completed to true before calling logMigrationStorageError and emitter.onError. The comment there says the completed flag only means that a run finished, not that it succeeded. Whatever checks that flag on startup probably reads it as "already migrated" and skips the work, so a failed run is never retried. I want to stop writing completed on failure so the flag means success. I should also look at the other places that read or set this flag, to make sure none of them relies on the old meaning.

The subscription chain has a doOnError that logs and calls view.onError. The BiConsumer passed to subscribe handles the error case as well: the comment there says the result is null when the migration ended with an error. I expect that path also notifies the view, which means view.onError may fire twice, so I plan to drop the doOnError and its Consumer import. Before I do, I need to confirm that the subscribe callback really does call view.onError when throwable is non-null; otherwise the error would reach the view zero times instead of once. Tests should check that a failed migration leaves completed unset and started false, and that the view receives exactly one onError.